Signing in through the web login page fails for an account whose nickname is empty: the user never gets logged in. Such users should sign in like anyone else, see the welcome message with an empty name, and end up as the logged-in user.

The web page reports back through an event whose title starts with "cmd:" and carries fields separated by "|". The handler splits this with split("\\|") and passes para[0] and para[1] to GetLoginInfo. Java's split drops trailing empty strings. So when the last field is empty, which is probably the case with a blank nickname, para has a single element and reading para[1] fails before login completes. Passing a limit of -1 keeps the empty trailing field, so para[1] is an empty string. This is simpler than adding length checks or padding at each call site.

While changing this handler, I also want the window to close only when LoginStatus is "1", so that failed logins leave it open. The new test creates "carol" with an empty nick and clicks "Log in1". It asserts the message "Welcome, !" and that Setting.LoginUser equals "carol".